The call-graph resolver no longer compiles. Several things it depends on have been renamed or reshaped elsewhere: the shared per-thread warning map, the error-code type used for logging, the analysis configuration's fields and timeout accessor, and the helper that writes call graphs as dot files. The `CallGraph` type is also not resolved in this class. I want the resolver to build against the current versions of these dependencies and keep working as before: caching graphs, recording per-thread warnings under the main file, applying the configured timeout, logging failures with code EUA110, and writing dot output to the configured directory.

Today `CallGraphResolver` refers to things that no longer line up with the rest of the project. It uses `ThreadTargetMap.targets`, logs with `EuaErrorCode.EUA110`, reads `config.writeDotGraphs`, `config.workDir` and `config.getTimeoutMillis()`, and calls `CallGraphSetup`'s companion `CallGraphCache.writeDot`. It also declares `CallGraph` return types and locals without importing `com.ibm.wala.ipa.callgraph.CallGraph`. These dependencies have been reshaped in other files, so this class is now the part left behind. The job is to adapt it, not to redesign it.

The map on `ThreadTargetMap` is now `warningsByThreadAndFile`, keyed by thread name and then by file path. Its value shape still fits how the resolver uses it: the clear at the start of `buildCallGraphCached`, the cache-hit put of `cachedTargets.get(cacheKey)`, and the post-build merge of every set for the current thread into one `abort` set stored under `mainFile.getCanonicalPath()`. I rename every use and leave the logic alone. The clear at the start still wipes every thread's entries, and the cache-hit `get` can still return null right after that clear. I am not changing either behaviour here, so the comments describing them stay accurate.

For logging, the error code now lives in `lorlerix.analysis.utils.MessageCode`, which sits beside `LoggerQueueSingleton`. Both `logger.error` calls switch to `MessageCode.EUA110` and keep the same message text and the `JarWarAnalyzer` class argument. The timeout accessor is now `getTimeoutMs()`, and it is still passed as milliseconds to `Future.get`. The dot writer is now `CallGraphCache.writeDotFile(callGraph, filename)`, with the same arguments.

The configuration fields need the most care. The output directory is now `outputDir`. It is used both for `CallGraphSetup.init` and as the prefix of the dot filename, so the file is still named `call_graph` plus the main file's name, plus the vulnerability, plus `.dot`, then `_` and the round. The flag that decides whether a dot file gets written is more doubtful. The old `writeDotGraphs` field is gone, and `forceRegenerate` is the boolean the configuration offers in its place. That name does not obviously mean "write dot graphs", so I still need to check in the configuration class that this is the intended switch. If not, the choice should be revisited rather than left as an accidental mapping. An alternative is to keep a local alias for the old names, but that would hide the rename instead of following it, and the other callers have probably already moved over.

Apart from this file, nothing else should need to change. The other modules already expose the new names. It is still worth a quick search to confirm that no other class refers to `ThreadTargetMap.targets` or `EuaErrorCode`. The inline comment still says `workDir` in the filename example, and it probably should say `outputDir` to match.

A test should pin down the observable behaviour rather than the names. A build that records per-thread warnings should set `callGraphFailed` and leave one merged set under the main file's canonical path. A second call with the same main file and sources should come from the cache. A build longer than the configured timeout should surface through the outer catch and mark the element as failed. When dot writing is enabled, the file should appear under the configured output directory with the `_round` suffix.